In the illegal-list screen, the list footer does not reflect whether more data can be loaded. Whether "more" or "end" appears depends on the footer's layout setting, not on the paging state. The footer should show "more" while loading can continue and "end" once the list is exhausted.

Right now onBindFooter in IllegallListAdapter picks between tv_end and tv_more by testing extraLayoutRes against zero. The comment above it already talks about a footer state of 0 meaning "more". extraLayoutRes is probably the footer's layout resource id. Once a footer layout is set, that id is nonzero, so this binding would always show "end" and never "more", whatever the paging state is. The fix is to read footerState from RecyclerBaseAdapter in both conditions. I want to keep the existing shape, where tv_end uses == 0 and tv_more uses != 0, so exactly one of the two is visible for any value.

The same misuse of extraLayoutRes runs through the other adapters' onBindFooter. They all need the same switch, including the comments that name the field. It still needs a look how callers set footerState when a page is short or empty. A test should pin down that state 0 shows only tv_more and any nonzero state shows only tv_end, with the footer layout set in both cases.